When storage access is granted at the runtime prompt, the picture grid, picture list and recording list stay empty or out of date, because the folder was read before access existed. After a grant they should show what is in the folder right away. A denial should still close the screen.

Today the grant branch of onRequestPermissionsResult in ImageGridActivity is empty. The folder is read when the screen opens, which is before the user answers the prompt, so a first-time user sees nothing until they leave and come back. ImageListActivity and RecordList handle only the denial case. On a grant I want to clear IMAGE_FILES and IMAGE_FILES_TAG, call setImagesPath(imagesPath) again, and then call notifyDataSetChanged on the adapter. RecordList gets the same treatment with its record lists and setRecordPath. Clearing first matters: otherwise any entries from the earlier read would show up twice. Reusing the existing setter keeps the reading and grouping logic in one place, rather than writing a separate refresh routine. The delete handlers in ImageListActivity and RecordList also now drop a date header once no entry is left under it.

The grid test should create a new file after the screen opens and then deliver a grant. It should check that the adapter count becomes 4, that the first tile is the new file's "file://" path, and that the activity is not finishing. The same test then sends a denial and checks for the "Permission denied" toast, so both branches are covered.